The header binding model is hard to read and review. Its equality, hashing, string formatting and binding logic use locals named after their type rather than their role, such as `localSpannableString`, `localBoolean`, `localFunction0`, `localModel` and `localStringBuilder`. You cannot tell at a glance which value belongs to this model and which to the other or previous one. I want the same meaningful naming across the sibling binding models. Behaviour must not change: equality, hash values, `toString` output, exception messages and the field-by-field rebinding must all stay as they are.

Right now `equals` in HeaderBindingModel casts the argument to `localModel`. It then compares `headerText`, `isViewAllVisible` and `onViewClicked` in that order through locals called `localSpannableString`, `localBoolean`, `localFunction` and `localFunction0`. The first mismatch returns false. The callback comparison ends the method: it returns true when both callbacks are equal or both are null, and false otherwise. `hashCode` takes the super hash times 31 five times and folds in the three field hashes, with null counting as 0. `toString` leaves the callback out. `setDataBindingVariables` throws an IllegalStateException naming the missing variable. The diff-aware `bind` calls `setVariable` only for fields that differ from the previous model.

None of this logic is wrong. The trouble is the names. `localFunction` and `localFunction0` differ by one character, yet one is this model's callback and the other is the other model's. In `bind`, `localSpannableString1` and `localBoolean1` hold the previous model's values, and nothing in the names says so. A reviewer has to trace every assignment to see which side of a comparison is which.

I'll rename each local after its role. The cast model becomes `headerBindingModel`. This model's fields become `currentHeaderText`, `currentIsViewAllVisible` and `currentOnViewClicked`. The counterparts become `otherOnViewClicked` in `equals` and `previousHeaderText`, `previousIsViewAllVisible` and `previousOnViewClicked` in `bind`, which matches the `previousModel` parameter. Every StringBuilder becomes `builder`. I could inline the field reads and drop the locals, but that would change the method shapes across many generated-style models and make the review larger. Keeping the structure identical and changing only names makes the edit easy to check. I'm also leaving `hash`, `result` and `nullHash` in `hashCode` alone. The explanatory comments there and in `equals` describe behaviour that doesn't change, so they stay.

Scoping needs a check. `setDataBindingVariables` declares a StringBuilder three times. The first two are inside their own if-blocks and the third sits at method level after those blocks close, so naming all three `builder` compiles. I also need to confirm that `headerBindingModel` and the `current…`/`previous…` names don't collide with any field or other local in the class. I don't expect a clash, but I'll verify it.

The same rename goes into the sibling models, so the naming stays consistent. FlightDescriptionBindingModel gets `currentModel` and `currentOnEnquireClicked`. FlightDetailsItemBindingModel gets `currentFlightRequest` and `previousFlightRequest`. EmptyScreenBindingModel gets `currentMessage`. Any other binding models in the project probably follow the same pattern and need the same treatment. Where a method reassigns its `other` parameter to the other model's field, I'll leave that reuse as it is and only rename the locals around it.

Since behaviour must stay identical, tests should pin down the observable contract rather than the names:
- Two models with equal text, flag and callback are equal and hash the same.
- A difference in any one of the three fields makes them unequal.
- Two models with all-null fields compare equal.
- `toString` still produces `HeaderBindingModel_{headerText=…, isViewAllVisible=…}` followed by the super string.
- A layout missing a variable still throws with the same message.
- In `bind` with a previous model, changing only `isViewAllVisible` triggers exactly one `setVariable`, for `BR.isViewAllVisible`.